Wind speeds under 1 mph should show one decimal place, but the current-weather display never does. A light breeze of about 0.7 mph shows as "0" instead of "0.7". The fix should keep whole-number display for speeds of 1 mph and above.

In CurrentWeatherMapper the wind speed is converted from m/s to mph by multiplying by 2.23694. When windMph is below 1.0, the code computes roundToInt(windMph * 10) / 10. Both operands are integers, so the division truncates and the decimal the comment promises is lost. Anything under 0.95 mph becomes "0", and the string never carries a fractional part. The fix is to divide by 10.0 so the result is a double, which String.valueOf renders as, for example, "0.7". The integer branch for 1 mph and up stays as it is.

There is an edge case near the boundary. A value like 0.96 rounds to 10 tenths, and 10 / 10.0 prints "1.0", not "1". That is probably acceptable, but a test should pin it down. Tests should also check that 0.7 mph gives "0.7", that zero gives "0.0", and that values of 1 mph and above still give plain integers. The km/h derivation below uses windMph1 and is unaffected.